Generated timestamps use a 12-hour clock, so an afternoon time like 3 PM comes out as 03 and is indistinguishable from morning. Separately, looking up a class description by name can crash on roots that aren't the expected type. Timestamps should be unambiguous 24-hour ISO-style values, and the lookup should skip non-matching roots.

When no date is supplied, the code formats the current time with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". It then inserts a colon two characters before the end to turn the zone offset into the +HH:MM form. In SimpleDateFormat, hh is the 1–12 hour with no AM/PM marker, so the result is ambiguous and wrong for anything that parses it as ISO 8601. HH is the 0–23 hour, and switching to it fixes the hour without touching the offset handling, because the string length and the position of the offset stay the same. A test should format a fixed afternoon time and check that the hour reads 13–23.

In the lookup loop, cr is assigned only when root is a PMClzDesRoot. If the first root is something else, cr is still null and getClazName() throws. I'll add a null guard. Note that cr is never reset within the loop, so a stale cr from an earlier root stays set for later non-matching roots. That is harmless because it would already have been compared. A test should use a non-PMClzDesRoot first root and confirm the lookup doesn't throw.